The statistics screen's presenter still wires its manage clicks, period-selection clicks and chart-period results through single-use chain and consumer classes. It also reads the selected fiat currency through an older currency repository store and takes its action helper from the rxpm library. These are out of step with the rest of the app, which routes such events through shared dispatchers, a fiat currency holder and an in-house view-model helper. Please move the presenter onto the shared pieces so the one-off classes can go. The screen must behave exactly as before for users.

Right now `manageState` is built with `ManageActionChain(this)` and `periodSelectState` with `PeriodClickChain(this)`. The chart subscription sends successful results to `ChartPeriodConsumer(this)` and failures to `ChartErrorConsumer(this)`. The currency-driven rebuild of the list starts from `currencyRepository.store.observeSelected()`. The `action` helper comes from `me.dmdev.rxpm`, while `command` and `state` also come from rxpm and stay there. Each of those chain and consumer classes exists only to call back into this presenter, so the presenter is tied to packages (`chains`, `periodhandlers`, `currency`) that the rest of the code no longer follows.

I plan to use the shared handlers. `ClickActionDispatch(this, 9)` replaces the manage chain, `ActionDispatch(this, 8)` the period-click chain, and `WalletStateCombiner(this, 13)` the chart-period consumer. The integer looks like a selector for which presenter callback to run. The names don't make the routing clear, so I still need to check that 9, 8 and 13 reach the same callbacks the old classes called. A wrong index would compile and quietly send a click to the wrong handler.

For currency, I import `FiatCurrencyHolder` under the old name `FiatCurrencyRepository`, so the constructor parameter and field keep their names. Only the call changes, to `fiatCurrencyGateway.observeCurrency()`. Aliasing a set of `app.di11` classes to the names the body already uses works the same way. `ChartErrorConsumer`, `ChartResultMapper`, `WalletBalancesMapper`, `PeriodTracker`, `ChartDataLoader`, `StatisticsItemsCombiner` and the others keep their names, so the subscription code in `onCreate` barely changes. That is less churn than renaming every use, though the aliases make the imports harder to read.

The limit-click path still uses `limitchains.LimitClickChain`. It now lives as its own class that runs `StatisticsPresenter.SetLimitClickConsumer` on each click with `doOnNext`, so that import stays as it is. Swapping `action` to `app.viewmodel.action` has two things to check. First, it must accept a null chain, because `periodState` and `chartState` pass null. Second, the presenter probably still extends `BasePresentationModel`, so the new helper must bind to that class the way the rxpm one did. Without that, `periodState.post(PeriodSelection(Period.ONE_MONTH, false))` might never reach subscribers.

There are also edge cases in the currency stream. The old `observeSelected()` probably replayed the current selection to new subscribers. If `observeCurrency()` only emits on change, the list would never be built on first open, so I'll check how it behaves on subscribe. Errors on the chart path should still go to `ChartErrorConsumer` and never to the success handler.

Tests should check that a manage click produces the same screen command as before, and that a period click updates the tracked period and reloads the chart. A chart result should reach the same state update through the new combiner, and a chart error should go to the error consumer. The list should build once at startup with the one-month default and rebuild when the selected fiat currency changes.